The ongoing-parking module still depends on the old `OngoingParkingRepository` interface from the unnamed package, even though the module defines its own `OngoingParkingRepo`. The frontend and its neighbouring consumers should depend on the module's own repo type, so there is a single repository contract and the legacy interface can be retired.

Right now `OngoingParkingRepoFrontend` takes a `repo` typed as `unnamed.OngoingParkingRepository` and imports it explicitly. It sits in the same module as `OngoingParkingRepo` and `CacheStrategyFactory`. The implementation, `OngoingParkingRepoImpl`, is being switched to implement `OngoingParkingRepo` instead of the legacy interface. Once that happens, the frontend's constructor type would no longer match what gets injected. So I retype `repo` to `OngoingParkingRepo` and drop the old import. The frontend still implements `PurchaseOrderRepository`, so its public face stays the same for callers such as the home map view model.

The same swap has to happen everywhere the legacy type is injected, except the home map view model, which moves to `PurchaseOrderRepository` instead. That covers `DirectFlowStrategy` and `DirectWithFallbackStrategy` in `CacheStrategyFactory`, which the frontend builds from. It also covers `ReadyStateWatcher`, `ReadinessFlatMap` and `ReadyTimeoutEmitter` in the view model layer. The members the frontend reads from `repo` probably need a look to confirm `OngoingParkingRepo` exposes the same ones. The DI wiring also needs checking so that it binds the impl to the new type. A test should construct the frontend with an `OngoingParkingRepo` fake and confirm that the state it exposes still reflects the repo under both caching strategies.